The facade's client-builder methods return a type with an unclear name (okhttp3.b0_2.a_2) that callers cannot easily use with standard OkHttp code. Callers should receive the ordinary OkHttp client builder so they can configure it and chain it with other code that expects the standard type.

Right now HttpCoreFacade imports okhttp3.b0_2, and both createClientBuilder and the deprecated createClientBuilderLegacy declare b0_2.a_2 as their return type. Both delegate to MonitorUtils.createClientBuilder. The legacy variant ignores its monitorType string and always passes MonitorType.Unknown. The neighbouring networking code is moving to the real OkHttp names: RetrofitClientParamBuilder now uses FormBody.Builder and Request, and the new ServiceFactory builds its client through OkHttpClient.Builder. So the facade should return OkHttpClient.Builder too, or callers end up juggling two names for the builder.

The change is small. I swap the import to okhttp3.OkHttpClient and change both signatures. The bodies stay the same, and the legacy method keeps its Unknown behaviour. MonitorUtils.createClientBuilder probably also has to return OkHttpClient.Builder for this to compile, so I still need to check it and every caller of these two methods. A compile check plus a test is enough here. The test should confirm the returned builder builds an OkHttpClient and that the legacy path still passes MonitorType.Unknown.